The seat layout binding sets the mic icon's gravity from bare integers (17 and 81), and a comment has to explain what those numbers mean. Other comments also spell out raw values, such as INVISIBLE (4). Readers should be able to see the intended placement directly in the code: centred for the boss seat, bottom and horizontally centred for a normal seat. Behaviour must stay exactly the same.

Right now seatGravity is chosen as isRobot1 ? 17 : 81. A two-line comment decodes these as centre and as bottom with horizontal centre. That comment is the only way to know the intent, and it can drift out of step with the numbers. I'll replace them with the framework constants: Gravity.CENTER for the boss seat, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for a normal seat. These give the same values, so layout does not change. That means adding the android.view.Gravity import. The comment then shrinks to the design intent. I'm using the combined flags instead of a single constant because no single constant expresses bottom plus horizontal centre, and writing both parts keeps the meaning plain.

In the name-visibility block, the comment still says nameText becomes INVISIBLE (4). I'll drop the number and keep the point that the view keeps its space. I'm leaving the drawable choice and the dirty-flag logic alone. This is a readability change only, so any check should just confirm that the boss seat still centres its mic icon and a normal seat still puts it bottom-centre.